The contact status view model is hard to read and maintain. Its shared flows are built and wrapped through helpers with unclear names (`SharedFlowFactory.create(0, 0, null, 7)`, a `SharedFlowImpl` wrapper over a cast). Its `MutableLiveData` fields are updated through an unclear one-letter method `i`. I want the class written against the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the same behaviour as today. The paging state holder and the data-binding classes that use this view model are being cleaned up the same way, and this class should match them so all three read consistently.

Right now `StatusViewModel` holds two signal flows, `_retrySignal` and `_nonDomainContactTipSignal`. Each is created by `SharedFlowFactory.create(0, 0, null, 7)`. Each is exposed to collectors as a read-only view built with `new SharedFlowImpl((FlowCollector) ...)`. The state setters (`showSuccessState`, `showFailState`, `showProgressState`, `showEmptyState` and `setEmptyMessageText`) push values into `MutableLiveData` fields by calling `.i(...)`. The imports come from packages named `Dc` and `Zd`, and it is unclear what those are. Nobody reading the class can tell from the names what buffer policy the flows have, or whether `i` is a synchronous set or a posted one.

The fix is to say what is meant in library terms. The two zeros are replay and extra buffer capacity, and the trailing arguments are unclear. For a pure signal with no replay and no buffer, the standard construction is `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I spell out the overflow policy rather than lean on a default, so the intent shows at the call site. An emit therefore suspends until every subscriber has taken the value, and an emit with no subscribers is dropped, as before.

For the read-only view, `FlowKt.asSharedFlow` is the library's own way to hand out a non-mutable view. I prefer it to keeping a wrapper class with a cast to `FlowCollector`. The cast only existed to feed that wrapper, and `asSharedFlow` gives a view that callers cannot downcast back to the mutable flow. The static accessor that deliberately hands out the mutable source stays as it is, so emitters keep their route in.

For the LiveData writes I use `setValue`. I read the one-letter call as a synchronous set rather than a `postValue`, because the paging holder makes the identical swap. `setValue` must run on the main thread, and the callers of these state methods probably already do. The paging holder calls `showFailState` and `showProgressState` from its own setValue-based paths, which is consistent with that, but the other call sites still need a look. I am not touching the `showEmptyMessage` initial value or any of the visibility logic; every `show*State` method sets exactly the same five flags to the same values as before.

Around this class, `PagingStateHolder` gets the same flow construction and `setValue` rename. `ImportantContactsFragmentBindingImpl` reads `getIsEmpty()` as a typed `MutableLiveData<Boolean>` and calls `getValue()`, so the getter types here must stay `MutableLiveData`. Any other collector of `retrySignal` or `nonDomainContactTipSignal` should keep compiling, since the declared type is still `SharedFlow<Unit>`. `Unit` becomes `kotlin.Unit`, which every Kotlin emitter and collector should already use.

A test should pin down several things:
- After each `show*State` call, `isVisible`, `isSuccess`, `isProgress`, `isFail` and `isEmpty` hold the expected values. In particular, success hides the view and the other three states show it.
- `setEmptyMessageText` changes only the message.
- The public flows are not instances of `MutableSharedFlow`.
- An emission made with no active collector is not replayed to a later collector.
- An emission made while a collector is active reaches it.